The list adapters extend a base class named `ul` and override methods typed with `vj`. These names say nothing about what the types are, so the code is hard to read and check. The adapter code should use the descriptive names `Adapter` and `ViewHolder` instead, and behave exactly as before.

Right now PassiveSignalsAdapter extends `ul`. Its `d` method takes a `vj` holder and casts it to PassiveSignalViewHolder. Its `e` method inflates a row and returns a `vj`. Nothing in those names tells a reader that `ul` is the list adapter base and `vj` its view holder, so anyone reading the bind and create paths has to work out the roles before they can reason about them. The same pattern appears in StepsAdapter, PermissionsAdapter, ChipSelectAdapter, ItemListAdapter, EntryListAdapter, ResponseAdapter and ConsentItemAdapter. ConsentItemAdapter also uses `nf` and `nj.a` for the diff result and the diff utility.

I am only swapping in `Adapter` and `ViewHolder` as the type names, plus `DiffResult` and `DiffUtil` in ConsentItemAdapter. The `d` and `e` method names stay as they are, because they must still match what the base class declares. The bodies, the casts and the inflate calls stay unchanged. The renamed types probably need their declarations and imports updated elsewhere, so every subclass and holder class needs a look to confirm it compiles. No behaviour changes, so the check that matters is a build plus a quick pass over each list's binding.